The fixed-length value writer converts each field through `convert` using bare integer literals (2, 3, 6, 1) to pick the target type for integers, doubles, dates and booleans. Those numbers say nothing to a reader and can drift from the type codes the data type utility actually uses. The conversion calls should name the intended types explicitly so the code is readable and stays correct. Behaviour must not change.

In the serialization branch, each typed field is written after a leading char, and the value is first run through `convert( fieldValue, n )` so compatible inputs are accepted. Integer uses 2, Double uses 3, any `java.util.Date` subtype uses 6, and Boolean uses 1. The results are then cast to Integer, Double, `java.util.Date` and Boolean. If any literal did not match the type code the converter expects, the cast would fail at runtime, and nothing in the code ties these literals to their meaning.

I'll import `org.eclipse.birt.core.data.DataType` and swap the literals for `DataType.INTEGER_TYPE`, `DOUBLE_TYPE`, `DATE_TYPE` and `BOOLEAN_TYPE`. Before doing that, I need to confirm that those constants really equal 2, 3, 6 and 1. If one of them differs, the substitution would quietly change which conversion runs. A local enum or private constants would also work, but they would just duplicate the shared definitions that `DataTypeUtil` already relies on, so reusing `DataType` is the cleaner choice. For Date I keep DATE_TYPE even though Time and Timestamp subtypes go through the same branch, because the code still only takes `getTime()`. A test should round-trip an Integer, a Double, a Date and a Boolean, and also string inputs such as "5" or "true", then check that the written bytes are the same as before.